Several classes call kotlin.jvm.internal.Intrinsics with the fully qualified name written inline on every use. In SkipTrackAction there are two such null checks on the rebuilt case list, and the same inline form appears in many serializers and surface classes. The long qualified name makes these methods harder to scan and does not match the rest of the imports. Readers should see a short, consistent reference everywhere. Behaviour must not change.

Today SkipTrackAction has two branches: kind 0 steps back and kind 1 steps forward. Each one rebuilds the list through SessionManager2.buildCaseList() and reads selectedCase from the view model's stateFlow. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the list before it looks up the case with indexOf. Spelling out the package on every call adds noise right next to the index logic the comments explain: the iIndexOf > 0 guard for stepping back, and the -1 and last-index cases for stepping forward. I will add a single import for kotlin.jvm.internal.Intrinsics and shorten both calls to Intrinsics.checkNotNullParameter. The "<this>" argument and the order of the check before indexOf stay exactly as they are. I won't touch the other fully qualified references such as app.algorithm.SessionManager2 and app.bean.AlgorithmCaseBeanV2, because that would widen the scope past the Intrinsics calls I'm cleaning up. I do need to check that nothing else in these files is already named Intrinsics, since a clash would break the import.

The same cleanup goes into the other classes that use the inline form: the bean serializers' a(encoder, value) methods, the single-surface constructors SingleSurfaceArray, SingleSurfaceList and SingleSurfaceBody, and the CoordinateMarker constructor. Each one gets the import and the shorter call, with its argument name strings kept as they are. Nothing changes at runtime, so no new test is needed. The existing tests should still show that a null argument throws with the same parameter name, and that stepping back at index 0 and stepping forward from the last case both do nothing.